In the VIP shop list, rows that are recycled while scrolling can show a company name, creation time or status icon belonging to a different shop. This happens when the current item's value is blank or its status is unrecognised. Each row should show only its own item's data, with empty fields where data is missing.

In getView, VipshoplistAdapter reuses convertView through the ViewHolder pattern. It sets tv_vipshopname, tv_vipshoptime and iv_vipshopshenhestatus only when the item's value is non-null and non-blank after trim. The status icon is also set only when the code is one of "1" to "5". Otherwise the view keeps whatever the previous item bound to it, so stale text and icons show through on recycled rows. The comments even document this "leaves it as it already is" behaviour.

The smallest fix is to reset all three views right after getting the holder: empty text for both text views and a null drawable for the icon. The existing conditional blocks then overwrite these defaults when valid data exists. I prefer this to adding else branches at each condition, since the status check is nested and would need an else at both levels. The comments need updating to say blank or unknown values leave the view empty. A test should bind a row with full data, then rebind the same convertView to an item with null or blank fields and an unknown status, and check that both texts are empty and the drawable is null.